Each ad network listener (AdColony, Vungle, Tapjoy, MoPub) calls its provider's load-success and load-failure hooks, fullscreen retry counters and retry limits by different names. They also set different global "fullscreen ready" flags on MediationManager: adReady, fullscreenAdReady and interstitialReady. That makes the providers hard to maintain side by side, and mediation code probably checks only one of these flags, so a fill from another network can go unnoticed. I want every network to report fullscreen and video load outcomes, retry limits and the global fullscreen-received state the same way, with no change in behaviour.

In the AdColony interstitial listener, a fill for the fullscreen zone logs, tracks the event, notifies Cocos, calls markFullscreenReceived and sets fullscreenReady. It then stores the ad in the provider's fullscreenAd and sets MediationManager.adReady. A video-zone fill calls markVideoReceived, sets videoReady and stores videoAd, and leaves the global flag alone. On a fullscreen no-fill the listener calls markFullscreenFailed first. It then returns early if fullscreenFailCount is greater than maxLoadFailures. Otherwise it notifies Cocos with code 0, calls load() and increments fullscreenFailCount. On a video no-fill it calls markVideoFailed and then scheduleShow, with no limit.

The other listeners do the same work under different names. Vungle uses requestAdFor, scheduleLoadFor, loadFailCount/maxRetry and fullscreenAdReady. Tapjoy uses videoLoaded, fullscreenLoaded, failCount/maxFailCount and also fullscreenAdReady. MoPub uses scheduleLoad, isLoaded and interstitialReady. Several of these names say nothing about what the hooks do. Worse, three separate static flags exist for one idea, and whatever in MediationManager decides that a fullscreen ad is available probably reads just one of them. That part still needs a look.

I'm going to give the providers one vocabulary. The hooks become logFullscreenLoadSuccess, logFullscreenLoadFail, logVideoLoadSuccess and logVideoLoadFail. The retry counter and limit become errorCount and retryCount. The single global flag becomes MediationManager.fullscreenAdReceived. In AdColony the stored fullscreen ad becomes interstitialAd. I considered keeping one of the existing flags, such as fullscreenAdReady, and pointing the others at it. But "received" matches what the callbacks actually observe, which is a fill, and a fresh name forces every reader to be updated rather than leaving stale aliases. The renames probably belong in a shared base or interface on the provider side, so each listener calls the same methods. The provider classes, the MediationManager field and every reader of the old flags and old fields have to change together. That includes AdColony's show path, which must now take interstitialAd. The other listeners' request-time fields are being unified in the same pass.

Behaviour has to stay exactly as it is. The fullscreen failure is still logged before the limit check. The check stays a strict greater-than, evaluated before the increment, so reloads keep happening while errorCount is less than or equal to retryCount. The increment still follows load(). Once the limit is passed the early return still skips the Cocos fail event. Only a fullscreen fill sets the global flag; a video fill touches only the provider's own fields. Video no-fill keeps its uncapped trip through scheduleShow.

One edge case is that the zone checks are two independent ifs compared against configured ids. If the fullscreen and video ids were ever configured the same, both branches would run. The renames don't change that, and I shouldn't alter it here. The comments naming the global flag should move to the new name so they don't mislead.

A test should fire onRequestFilled for the fullscreen zone and assert three things: fullscreenReady is set, interstitialAd holds the ad, and MediationManager.fullscreenAdReceived is true. A video fill should leave that flag unset. For no-fill it should set retryCount, drive repeated fullscreen failures, and check four things: logFullscreenLoadFail is called every time, load() runs while errorCount is at or below retryCount, errorCount stops growing after the early return, and video no-fills always reach scheduleShow.